The home screen's god list and chat-room list requests fail before anything is sent, because Retrofit rejects the form-field map parameter on these two calls. Both calls should send their parameters as form fields so the home lists load again.

In NewHomeNetService, queryHomeGodListData and queryRoomList take @FieldMap map: Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final. So the JVM signature probably becomes Map<String, ? extends Object>. Retrofit refuses parameter types containing wildcards, and it raises this when it parses the method, so every call fails on the client. The same pattern sits in the other services (share, global, login, play details, search) for both @FieldMap and @QueryMap, and I'm fixing them together.

One option is to switch the parameter to HashMap, which is invariant and has no wildcard. That would force every caller to change its map type. Instead I'll put @JvmSuppressWildcards on the value type argument. The Kotlin signature and all call sites stay the same, and Java sees a plain Map<String, Object>. Annotating each parameter rather than the whole interface keeps the edit local and consistent with the other services.

A test should build the service through Retrofit against a mock server, call both methods with a small map, and check that the request body holds the url-encoded fields.